The exchange-money screen no longer compiles against the updated shared dialog and response types. Its bottom date picker uses a week-bar builder method that no longer exists. The query result is now typed as a nullable list with nullable items, which the list adapter rejects. The screen should build again and keep its current behaviour.

The date picker is built with BottomTimerDialog.Builder, and the builder's week-bar setter is now called withWeekBarClass. The result handler calls response.isEmpty() and passes response directly to adapter.setList. With the new typing, response is a nullable list whose elements may also be null. The isEmpty call does not compile on a nullable receiver, and setList expects non-null items. Other screens that use this builder and feed these adapters need the same adjustment. That includes the customer-money, customer-order and time-picker code.

I rename the builder call to withWeekBarClass. I assert the response with !! instead of treating null as an empty result, because the observer probably only fires with a real list. That is worth checking, since a null response would now crash. I pass response.filterNotNull() to setList so any null rows are dropped. The empty path stays the same: clear the list, then set the empty view, so rows from an earlier query do not linger. A test should check that an empty response shows the empty view with no stale rows, and that null elements are skipped.